The screen-mode switch in the page view's size configuration uses bare numbers (0, 1, 2) for its cases, and the file-open path passes a bare 0. The modes already have names elsewhere in the class. Readers have to guess which number means which mode. The code should refer to the modes by name, with no change in behaviour.

In configPageSize, the switch on screen_mode has cases 0, 1 and 2. Case 0 logs "SCREEN_NORMAL_MODE", sets mZoomLevel to 1000 and mScaling0 to 1. Case 1 fits or centres the page based on mHeight against mWidth, then calls adjustCenter. Case 2 calls adjustWidth2. The SIZE_STATE_OPEN_FILE branch calls configPageSize(mPendingPageInfo, 0). The log string strongly suggests a SCREEN_NORMAL_MODE constant exists. I assume SCREEN_KEEP_SCALE_MODE and SCREEN_ADJUST_WIDTH_MODE exist too, but I still need to confirm they are declared in this class as compile-time constants.

I'll swap the literals for SCREEN_NORMAL_MODE, SCREEN_KEEP_SCALE_MODE and SCREEN_ADJUST_WIDTH_MODE, including the 0 passed on file open. Java case labels must be constant expressions, so the constants have to be final ints initialised with constant values. I also have to check that their values really are 0, 1 and 2. If any value differs, this stops being a pure rename and shifts behaviour. A quick test should confirm that opening a file still takes the normal-mode path with zoom level 1000, and that modes 1 and 2 still reach the same branches. Other callers that pass raw numbers are worth a look later.